On the live traffic screen, the bought-flow list shows each row exactly as its layout was inflated, so a user never sees their real flow numbers. Each bought row should show the package's total, used and remaining flow in gigabytes, so users can tell how much data they have left.

Right now `BoughtItemAdapter.convert` is empty, and its doc comment says as much: no data is bound, so every row of `recycle_list` in `LiveTrafficServiceActivity` shows the placeholder contents of `item_bought_layout`. The fix belongs in that adapter. The list's answer is probably already parsed into maps holding `total_flow`, `used_flow` and `rest_flow`. I read each one with `MapUtils.getString` and append "G" instead of formatting numbers myself, because the server's number formatting then carries through as is, for example "20.0". One thing to check is how `MapUtils.getString` handles a missing key. If it returns an empty string or a null, the row would read just "G" or something odd.

The test should seed the shop with a total of 20 and 7.5 used, open the traffic activity, and wait until a row's `tv_rest_flow` reads "12.5G". Then it should assert that `tv_total_flow` reads "20.0G" and `tv_used_flow` reads "7.5G". This pins the remaining flow to the server's subtraction and shows that all three fields are bound to the right views.